When the video surface is torn down (for example when the screen turns off or the view leaves the screen), the app can crash or log errors from the drawing thread. The thread can keep drawing into a surface that is being destroyed, or draw with a frame bitmap that changes or is recycled mid-draw. Teardown should leave no drawing after the surface is gone, and each frame draw should be stable.

Right now `surfaceDestroyed` calls `mDrawThread.stopThread()` and immediately nulls the field. That only signals the thread. The method returns while the thread may still be inside a draw, locking or posting on a surface the system is releasing. The draw routine also reads `mBitmap` several times: twice in the null and `isRecycled()` check, and again in `drawBitmap`. Another thread can swap or recycle the bitmap between those reads. I'm fixing both races.

For teardown, I'll join the thread after `stopThread()` so `surfaceDestroyed` doesn't return until drawing has actually ended. I still need to confirm that `stopThread` makes the loop exit promptly and that nothing in the loop waits on the UI thread, because that would deadlock the join. If the join is interrupted, I restore the interrupt flag rather than swallow it. For the draw, I copy `mBitmap` into a local once and use that copy for both the check and `drawBitmap`. This is lighter than adding a lock around every bitmap assignment. It does not stop another thread from recycling that same bitmap object during the draw, so the code that recycles bitmaps still needs a look. A test should destroy the surface while frames are streaming and check that no drawing happens after `surfaceDestroyed` returns.